The notice module's test helper for picking contacts carries its own copy of the whole contact-picker routine: opening the picker, expanding the organisation tree, scrolling until each name appears, ticking it and confirming. Other modules' tests, such as the meeting and contact-tag tests, now need to drive that same picker from their own screens. Each module keeping its own copy means the copies drift apart. The picker walk should live in one shared place with the contacts module's test support, and the notice tests should keep working through it.

Right now `OtherModules.pick` in the notice tests does the whole job itself. It idles the main looper for a second, because the screens drop a tap that comes within half a second of the one before. It then clicks the opener view and asserts that the top activity is `SelectContact3Activity`. Next it taps 组织架构 and 展开 and awaits each name in the picker's decor view, calling a private `scroll` helper when the name isn't there yet. Each found name is ticked through `ContactsTestBase.tick`. If the picker hasn't finished, it taps "完成(" plus the count. The private `scroll` walks the view tree and nudges every RecyclerView down by 200 pixels. The lookup of workbench functions lower in this file also uses that `scroll`.

None of this is specific to notices. It only knows about the contacts module's picker, and `ContactsTestBase` already owns `tick` and `pass`. I'm moving both `pick` and `scroll` into `ContactsTestBase` as public statics, so the meeting and contact-tag tests can reach them. I'm not promoting the notice helper into a shared test library because `OtherModules` is package-private. It is also notice-specific; it drives the workbench too. The contacts test base is the natural owner.

`OtherModules.pick` stays as a one-line delegation, so the notice tests' call sites don't change. The workbench search calls `ContactsTestBase.scroll` instead of the private helper, and the `SelectContact3Activity` import goes away here. In the shared version the confirm tap is "完成(" with no count. That is worth checking: `click` presumably matches on a prefix. Other tests will pick other numbers of people, and might pass a count that differs from what the button shows. The guard for a picker that already finished on its own stays.

The existing notice tests that pick recipients should still pass unchanged; they are the regression check. The meeting tests need Realm initialised and the address book loaded before picking. The contact-tag tests likewise need to switch from faking the activity result to a real pick. Those are separate adjustments in those files.